Several order-center tests in OrdersTest never tell the test server what the order list endpoint should return. They rely on whatever the server does with an unanswered request, so the order center's first load is not under the test's control and these tests can break for reasons unrelated to what they check. Every test that opens the order center should get a predictable, empty order list by default, while tests that need real orders still supply their own. The search test's closing "server busy" check should also be dropped.

Today each test that needs orders in the center calls TestServer.answer for "api/p/user/order/getAllList/v8" itself. The shared helper orderCenter() only answers the filter-options endpoint before opening the main screen and tapping the order cell. Tests that care about something else, such as the overdue tip, may never answer the order list at all. The center still asks for it on open. That leaves those tests at the mercy of the server's default for an unknown path, which is probably an error or an unanswered call. This is fragile, and it hides the fact that the screen always loads its list.

I want orderCenter() to guarantee the list is answered, without overriding tests that set their own orders. The obvious shortcut is to answer "[]" unconditionally inside orderCenter(). But most callers answer the list before calling the helper, so that would clobber their data, unless TestServer keeps the first answer, which I would rather not depend on. So I'm adding a small private helper, orders(datas), that answers the endpoint and records that it did in a static flag. orderCenter() then answers "[]" only when the flag is still false.

The flag is static, like the helpers that use it, so it has to be reset to false in setUp after TestServer.start(). Otherwise one test's orders would suppress the empty default in the next. Every existing direct answer to the order-list path must move to orders(), including the one inside orderDetail(). The same applies to any test I don't touch here, because a direct answer that skips the flag would be overwritten by "[]" when orderCenter() runs. I need to grep the file for the raw path and check nothing else answers it before orderCenter() is called, since the default is applied at that point.

Ordering matters. orders() must be called before orderCenter(), which all the converted tests already do. A test that wants to change the list later, after the center is open, can still call orders() or answer directly, because the default has already been applied by then. The filter test answers the filter-options endpoint itself and then orderCenter() answers it again with the same FILTERS. That is harmless and I'm leaving it.

Separately, the search test ends by failing "api/p/user/order/search" and waiting for a "搜索服务繁忙" toast. That tail mixes an error-path check into a test about the result count. It waits on ShadowToast's latest toast, which any other toast in the flow could satisfy or pre-empt, so it is probably the less dependable part of the test. I'm removing it so the test ends at the "共有1个搜索结果" assertion. If the failure toast needs coverage, it should get its own test rather than ride on this one.

For verification, the tests that never supply orders, like the overdue tip flow, should run with an explicit empty list and behave the same each time. The tests that supply ORDER should still see their card, their bar counts and their detail navigation. That confirms the default does not overwrite data a test has set.